A DISPLAY-HINT that covers more octets than a value actually holds breaks the conversion in both directions. A common case is an 8-octet DateAndTime without its timezone part. Such values should convert to and from text with the output simply ending where the data ends.

In DisplayHint, the conversions between display string and ASN.1 bytes loop over every entry in numberList. Each entry has its format and separator. convert2Asn1Object or convert2String consumes input from sourcePos and returns the new position. The loop never checks whether the input is used up, so a short value still runs into the later hint parts. DateAndTime's trailing timezone fields are an example. What happens then depends on how those helpers handle a position past the end, which I still need to check. Probably they throw or emit a stray separator.

The smallest fix is to add one more condition to each for loop. The loop should stop once sourcePos reaches displayString.length() for parsing, or asn1Value.getLength() for formatting. I prefer this to guarding inside each helper, because the loop already owns the position. The code after the loop may rely on pos. That code still needs a look to confirm an early exit does not upset it. A test should round-trip an 8-octet DateAndTime, "2024-12-10,13:45:7.3", in both directions.